The order confirmation screen ignores the store's minimums and limits. A customer below the store's delivery start amount, below its pickup minimum, or over its delivery weight limit can still submit, and the order is created anyway. The cart already handles the start amount by sending the customer off to add more goods.

The confirmation should apply the same rules. Below the delivery start amount, the button should lead to the store's goods to gather more. Below the pickup minimum, the customer should be told how much is missing. An overweight delivery should offer a switch to store pickup or a way back. In none of these cases should an order be created.

Today `submit()` in ConfirmOrderActivity goes straight to its existing checks. One of them is that a non-pickup order needs an address, shown by "请选择收货地址" when the build-address view is visible. After that it creates the order. Nothing looks at what the store demands of the mode the customer picked. A single orange, cheap and below the store's thresholds, goes through to PayActivity and becomes an order. The cart handles the start amount, so the two entry points disagree.

I put the rules at the top of `submit()`, before the address check, so that none of them can reach the order call. The order matters. If the confirmation model says the order has to gather more (`confirmOrder.isGather()`), the button already reads something like "差13.50起送,去凑单". Where that text gets set still needs a look, probably in the binding of the confirmation data. The click should then behave like the cart's and open StoreClassifyActivity. Next, if the mode is store delivery (`deliveryBean.getType() == 2`) and the weight flag is set, I show StoreOverweightDialog with `getOrderWeightLimit()` as the limit. "返回" finishes the activity, and "切换门店自提" runs the existing click path for `storePick`. That way the switch reuses whatever the pickup button already does to the layout, rather than duplicating it. Last, for pickup (type 3) below the purchase minimum, SelfSatisfyDialog shows the gap. I compute it with BigDecimal as the purchase amount minus `confirmBean.getAmount()`, so money isn't rounded through doubles. Each branch returns.

I considered folding these into the presenter or server-side rejection. But the customer needs to be steered before anything is sent, and the dialogs live in the view layer already. The overweight dialog's bottom style follows whether `llTilt` is visible, so it doesn't overlap that bar.

Edge cases matter. The gather check runs regardless of mode, so it must be the flag for the currently chosen mode. Switching to pickup has to refresh it, or a pickup order below the delivery start amount would still be sent to gather. The test relies on this: after tapping "到店自提", the pickup dialog appears instead. The gap for pickup is computed from the purchase amount as a string. If that can ever be empty, `new BigDecimal` would throw, which is probably worth checking in the model.

Existing tests bought one orange for ¥11.50, which is now below the ¥20 delivery start. They move to four oranges, and the expected figures follow: total and order amount ¥31.00, orange stock 36 instead of 39, pet card deposit 269.00, balance 169.00. The helper gains a quantity that clicks `jia_num_btn` in the spec pop. The group-buy tests likewise buy three of the 500 g spec, and their amounts and stock shift accordingly. Other callers of `buyNow` pass 1 where their goods already clear the thresholds.

The new tests pin these behaviours down. One orange shows the gather button and opens StoreClassifyActivity. Switching to pickup and submitting shows "还差¥3.50可自提哦!". Two bags of rice at 10 kg against the 8 kg limit show the overweight message with "返回", and "切换门店自提" makes the pickup address block visible. Across all of them, no activity is started beyond the gather screen, and the server's order count stays unchanged.